The product list in the Products fragment can flicker, show stale or partial rows, or crash with an inconsistent-adapter error while a reload is running. The background load empties and refills the lists that the adapter displays, and it does so off the main thread. A reload should swap in the new products all at once, on the UI thread. The database cursor should also be released after every load.

Right now getData's doInBackground clears arrayListTemp and arrayList, then adds each Product_Item to both while it walks the cursor. Those are the lists behind mAdapter and the search filter, so they change on a worker thread while the RecyclerView or the filter may be reading them. The adapter is only notified later, in onPostExecute. For that whole stretch the list it holds doesn't match what it was last told, and that is the usual cause of inconsistency crashes and flicker. The cursor is also never closed.

My fix is to have the task collect rows into its own loaded list, close the cursor once the loop ends, and do the clear and addAll on both shared lists in onPostExecute, just before notifyDataSetChanged. Synchronizing the lists would still leave the adapter unnotified during the load, so I'm not doing that. Behaviour stays the same: a reload still fills arrayListTemp with every row whatever the search text is, so the empty-view check after the load still works. I'm applying the same pattern to the sibling getData/getPackage tasks. Bitmaps are still decoded in the background. A test should check that the lists don't change until onPostExecute runs, and that two reloads in a row don't duplicate rows.